The image download helper reports every failure with a hard-coded numeric code and a literal message typed out at each call site. Other SDK classes already repeat the same magic numbers. Error codes and messages should come from one shared place, and the HTTP success check should stop using a bare 200. This keeps codes consistent for callers and makes them easier to change.

In ImageDowload the download path calls callback.onFailed with new CSMasterErrorInfo(-1003001, "下载出错") in three places. The first is when BitmapFactory.decodeStream returns null. The second is when the response code is not 200. The third is in the catch block. Each copy is typed by hand, so one could drift from the others or clash with a code used elsewhere. The float message task does the same thing with -1003002 for JSON parse failures. I'm moving to the shared CSMasterError constants instead. For this file that means importing com.cs.master.contacts.CSMasterError and using CODE_GET_BITMAP_FAILED and MSG_GET_BITMAP_FAILED at all three sites. I should check that CSMasterError really holds these values and what they are. If the values differ from -1003001 and the old text, integrators who match on the number will see a change.

I'm also replacing the literal 200 with HttpURLConnection.HTTP_OK. That constant is the same number, so behaviour doesn't change. All three failure branches stay as they are, still guarded by callback != null, and the success path is left alone. The sibling files are getting the same literal-to-constant treatment for SDK levels and intent actions, which keeps the cleanup consistent. A test should fake a non-OK response, an undecodable body and a thrown exception, and check that each one delivers the shared bitmap-failure code and message to onFailed.